Asking a Bezier path for its tangent at the very start gives a useless direction instead of one pointing at the first control point. The tangent should be correct at offset 0 too, since callers that orient objects along a path rely on it.

In the de Casteljau branch of BezierPath, the last step holds two lerped points, writeOfs and writeTan. The code turns writeTan into their difference, which points along the curve. It then scales that difference by t in place, adds it to writeOfs to get the point, and normalizes the scaled vector as the tangent. For any positive t the scaling does not change the direction, so the tangent looks fine. At t = 0, though, the difference is multiplied to zero, and normalizing a zero vector cannot give the direction toward the first control.

I want the point and the tangent to come from the same difference without changing it. So I compute writeOfs plus difference times t component by component, write that straight into writeOfs, and leave writeTan unscaled before normalizing it. This needs no temporary vector and keeps the position result unchanged. A test should check tangentAtOffset(0) on a cubic and on the existing exact path, with the tangent equal to the unit vector from the start to the first control.